The live class screen crashes with a null pointer exception when it reloads after a reconnect, or on the other path that clears it, and the teacher view is absent. This happens in layouts or subclasses without a teacher view. The reset should still clear the online list and handle the vote pop-ups without crashing.

In BaseLiveClassActivity, two reset paths call lctvTeacherView.showDefaultTeacherView() with no guard. One is inside the branch where presenter.reload() returns true. The other comes after the vote result pop-up is dismissed. Both also clear lcosvOnlineView. Since the class is abstract, some subclasses or layouts probably never bind a teacher view, so lctvTeacherView can be null and the call throws. Meanwhile liveClassVotePop and liveClassVoteResultPop already get null checks nearby, so the code is inconsistent.

I'll wrap both calls in a plain null check, the same way the pop-ups are handled. I'm not adding an abstract accessor or a no-op placeholder view, because that would touch every subclass for a simple optional component. lcosvOnlineView.clear() stays unguarded. Whether it can also be null still needs a look. A test should run both reset paths with a null teacher view and check that there is no crash and the online view is still cleared. It should also check that a non-null teacher view still gets reset to its default.